The activation path in the login screen refers to its reply code only through the shared network interface constant. A reader checking the comment's promise that the three startup codes (AutoLogin, Acitive, CTAuthorize) stay clear of the API reply codes has to look the values up elsewhere. The import block is also out of alphabetical order. I want the activation request and its handler case to carry the code value 8 directly, with the comment naming the numbers, and the activation-result handling left exactly as it is today.

Today checkKEY obtains a Message from loginHandler with what set to INetOperation.REGCODE, and loginHandler has a matching case. On errno 0 that case caps the stored platform with Math.min(platform, 1) and keeps the raw value through setRegPlatform. It also saves the activation code and the current time, reapplies the skin and dismisses the key dialog. On 404 it shows the server's output followed by ",请更换激活码". Any other errno shows "网络错误" and the number. The comment above AutoLogin, Acitive and CTAuthorize says these must not collide with GETSID, LOGIN and REGCODE, but their values are not visible in this file.

I want the value itself in this file, so I'll write 8 both where checkKEY obtains the message and in the handler case. Changing only one side would break the match. The class comment will name the reply codes as 1, 2 and 8, and the comment on the non-cancelable dialog will say "case 8". This only holds if INetOperation.REGCODE really is 8, and if the caller delivers the reply on the message's existing what rather than setting its own code. I still need to check both in the interface and in the API caller before relying on it. The same goes for GETSID and LOGIN being 1 and 2, since the comment will now state those numbers as fact.

I'll keep the INetOperation import, because the file probably still uses it for the other reply cases. I'll just move it below BaseSDKCaller so the com.dorvaza.network imports sort alphabetically. Inside the case I'll give the cast RegCodeEntity a shorter local name and update every use. The time call will be written fully qualified as java.lang.System.currentTimeMillis(). That resolves to the same method, but I'm not certain whether anything in scope shadows System, so that still needs a look. None of this changes the order of the preference writes or the branch conditions.

The companion edits elsewhere fit the same goal. RegCodeEntity's deviceInfo Base64 call will use the flag value 0 instead of Base64.DEFAULT. CTAuthorize gets a renamed TelephonyManager local and a split declaration of its send-code entity. Both are meant to be behaviour-neutral, and I'll keep them to that.

A test should send a Message with what 8 and an errno-0 RegCodeEntity whose platform is 2. It should then check that the stored platform is 1, the registered platform is 2, and the code and a time were saved, and that the dialog was dismissed. With errno 404 the description text should be the output plus ",请更换激活码". With another errno, for example 500, it should be "网络错误500". A last check should confirm that a message obtained in checkKEY reaches this same case, which guards against the two literals drifting apart.